Several screens still call a StringUtils helper for blank checks, trimming, substring-taking and contains matching, even though the Kotlin standard library already provides these. The password-change confirmation and the other call sites should use the standard string functions directly, with unchanged user-facing validation and messages.

Right now ChangePasswordAction's validation runs StringUtils.isBlank on the current password (token) and the new password (title). If either is blank, it returns "请填写当前密码和新密码。". Otherwise it goes on to the length check that needs at least 8 characters. The same helper shows up in the card list, card components, wallet composables and transaction screens. Those use isBlank, plus takeFirst, takeLast, trim and a case-insensitive contains. kotlin.text.StringsKt has direct equivalents: isBlank, take, takeLast, trim, and contains with an ignoreCase flag. So I'm switching every call site and adding the import in each file, rather than keeping a wrapper around.

The delicate point is null. The comment says the blank check must come first so a null new password never reaches length(). StringsKt.isBlank is probably declared for a non-null CharSequence, so I still need to check whether token or title can actually be null when they get here. I also need to check how the old helper treated null. A test should cover blank, whitespace-only and 7- versus 8-character new passwords, and null input if that can happen, so that each case produces the same message as before.